The quick-option lists in the UI config classes (text, frame, sticker, adjustment) fill gaps with an item class just called `m`. That name says nothing, so readers can't tell these entries are spacers. The class should be named for what it does, and every use updated to match.

In UiConfigText, `quickOptionsList` is built from `t(...)`, `m(1)`, `ToggleOption` and `QuickOption` entries. The `m(1)` entries sit between groups of real options, which suggests they are layout spacers. Other option types already have descriptive names like `QuickOption`, `ToggleOption` and `ActionOption`, so `m` stands out. I'm renaming the class to `SpacerOption` and updating the import and both `m(1)` calls. I'm only changing the name, keeping the constructor argument `1` as it is so list contents and order stay the same.

The same import and calls appear in UiConfigFrame, UiConfigSticker and the Java UiConfigAdjustment (`new m(1)`). Every one has to move at once, or the build breaks. That Java file's comment still says "one m entry, then two j entries"; it probably needs a look too.

Other one-letter classes (`q`, `r`, `s`, `t`) stay as they are for now. Renaming them is a separate job.

A test should build each config's default quick-option list and check that the spacer entries are still in the same positions with the same argument.